Shared classes such as ApiCallback, PreferenceStore and ThemeHelper are imported from a different package in nearly every file. This makes it hard to find the one real class and keeps the build fragile. Each should have one canonical package, and every file, this one included, should import from it.

This file imports ApiCallback from network, PreferenceStore from services and ThemeHelper from helpers. Other files reach the same names through r0, callbacks, theme, p, s, settings, support, controllers, common and util. The consolidation settles on api.ApiCallback, helpers.PreferenceStore and utils.ThemeHelper, and this file has to follow. Otherwise it keeps pointing at a package the class is leaving, probably ending in a compile error or two diverging copies. I only change the import lines. The class bodies use simple names, so no call site needs editing.

I could have added aliases or forwarding classes in the old packages instead, but that keeps the scatter alive. Updating every importer is cleaner, and many other files get the same edit, for BaseActivity, Analytics, LoadingDialog and StatusBarHelper as well. Imports that stay put, like helpers.SharedPrefs, services.FcmTokenManager and the dialogs imports, are left alone. The check is a clean compile with nothing left importing network.ApiCallback, services.PreferenceStore or helpers.ThemeHelper.